The XML element wrapper classes expose their typed instance through an accessor named get$TypeInstance_2, which is an odd suffixed name. It does not match the base get$TypeInstance property that callers expect, and it does not match the existing set$TypeInstance setter. Callers who want the strongly typed instance (for example Question_QuestionType in pc900 and pc1000, QuestionSet_Questions_Entry, the SOAP exception and response wrappers) have to know about the suffix. The typed accessor should be reachable under the normal get$TypeInstance name in every such wrapper.

Right now each wrapper, such as Question_QuestionType, defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the specific anonymous simple or complex type. The Value getters and setters (getValue, get$Value, setValue, set$Value) all route through get$TypeInstance_2() when they call TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The suffix is unclear and breaks the pairing with set$TypeInstance. I want to rename the method to get$TypeInstance so that it overrides the base accessor with a covariant return type. That is legal in Java because the narrowed type is a subtype of the base return type. The body can still call super.get$TypeInstance(), so it will not recurse.

The alternative would be to keep the _2 method and add a forwarding get$TypeInstance. That would leave two names for one thing, so I am doing a straight rename. Every internal call site in the class has to switch to this.get$TypeInstance(). The same rename applies to the sibling wrappers: pc1000 Question_QuestionType, QuestionSet_Questions_Entry, SetContactEmailResponse, SuspendResponse, the SOAPException classes, EntityStateException and others. Any external caller of get$TypeInstance_2 still needs a look and an update. A test should check two things: get$TypeInstance() returns the specifically typed instance, and setting a Value and then reading it back round-trips through that instance.